The My Account screen relies on a handful of local alias shims that only rename things the shared code already provides. These include `account` for the state's `data`, lower-case `feSansMaxi`, `IconTint` and `Background` colour aliases, and a `HandleLifeCycle` overload taking `viewModel`/`onResume`. They hide which shared theme values and utilities the screen actually uses, and they drag extra imports into the helpers file. The screen should call the shared APIs and theme tokens directly. Its behaviour and appearance should stay exactly as they are today.

Right now the screen reads account data through `uiState.account`, which simply returns `data`. The list background uses `AppColors.Background`, which resolves to `Surface`. The action button uses `FontFamilies.feSansMaxi` (really `FeSansMaxi`) and `AppColors.IconTint` (really `Blue`). The resume hook goes through a local `HandleLifeCycle(viewModel, onResume)` that forwards to the common utils version with `key` and `onResumeAction`. Each alias is a one-line getter or forwarder, so they add no behaviour of their own. They only add indirection and make a reader look up what colour or font is really in play.

The fix is to point every call site at the real target and then delete the aliases and their now-unused imports (`AppColors`, `FontFamilies`, `AccountPreferencesData`) from the helpers file. I considered keeping the aliases and just documenting them, but they carry no meaning beyond the name. `IconTint` being `Blue` is also misleading next to a text colour that is already `AppColors.Blue`. With the resume overload gone, `HandleLifeCycle` here must resolve to the common utils one. The file probably needs that import, or already has it, and I still need to check. I also need to check whether any other file in the package uses `account`, `feSansMaxi`, `IconTint`, `Background` or the overload, since removing them would break those callers.

Nothing visible should change. The background is still `Surface`, the icon tint is still `Blue`, the font is the same family, and the resume action still sets `MyAccountState.EmptyState.instance` on each resume. A screenshot or UI test of the account list and action button should match before and after. A lifecycle test should confirm the empty-state action still fires on every resume, not just on first composition.